The login test suite never checks the welcome animation screen that plays after a code login or registration. Nothing confirms that, when it is opened for the name-input case, it plays to the end, closes, and hands off to the name-entry screen with that same case passed along. If the hand-off breaks, new users could be stranded on the animation or land on the wrong screen, and no test would notice. I want a Robolectric test in the pin-code test class that pins this flow down.

The pin-code test class covers code login, registration and setting a password with the shared LoginTestKit helpers. It already imports LoginLottieActivity, but no test drives that screen on its own. The screen is told what to do through a "lottieType" extra. For "lottieInput" it should play its animation, finish, and start LoginNameActivity with the same extra. That last part is what I expect from the flow; the activity's code still needs a look to confirm it.

The animation runs on the main looper. In a Robolectric test nothing moves unless I advance it. So I build an Intent carrying "lottieType" = "lottieInput" and launch LoginLottieActivity with the kit's launch. Then, inside waitFor, I advance the main looper 200 ms at a time with shadowOf(Looper.getMainLooper()).idleFor and check activity.isFinishing. This is easier to maintain than hard-coding the animation's length: if the asset or its timing changes, the test still passes as long as the screen finishes before waitFor gives up. Once it is finishing, nextStarted(app) should return the intent for LoginNameActivity. I also assert that "lottieType" is still "lottieInput", since the name screen probably branches on it.

The new code needs imports for Intent, Looper, Shadows.shadowOf, java.time.Duration and LoginNameActivity. I am also widening the class's doc comment to mention the welcome animation. No production code changes. The test fixes two things: the screen does finish on its own, and the next screen receives the same lottieType.